DownloadTask still checks connectivity and reads the network type through the old AdConfig class. That config is being folded into the single Config class, so the download path has to use it too. Otherwise the SDK won't build or won't behave consistently.

DownloadTask.run returns early unless AdConfig.updateNetworkState(appContext) succeeds, then caches AdConfig.instance.getNetworkType(). It does the same inside the retry loop before rebuilding the URL from the apns list. Config now carries updateNetworkState, which returns false when there is no active or connected NetworkInfo and otherwise stores the lowercased extra info, or an empty string. It also carries getNetworkType, and the other callers (StatReportTask, UserInitThread, AppListThread, DA) are moving to Config. So I only need to point both call sites in this class at Config; the logic around them stays as it is.

One edge case: updateNetworkState sets Config.instance through getInstance() before returning true, so reading Config.instance right after a true result shouldn't be null. The network type can be an empty string rather than null, and the apn matching in the retry loop probably needs a look for that. A test should check that the task exits without downloading when there's no connection, and picks up the network type when there is one.